The web page opened from a push notification closes on any key press, including typing or deleting in a form, not just Back. The page is also stuck showing the error state after a retry succeeds. The forced-update callback from the page's script crashes because it touches views off the UI thread. All three need fixing.

The key listener on web_view finishes the activity on any ACTION_DOWN when the WEB_PUSH extra is set. That means a delete or letter key typed into a form on a pushed page closes it. I'll add a check that the key code is KEYCODE_BACK, so other keys fall through to the existing handling. Next, mLoadingError is probably set on error and checked when the page finishes, but nothing ever clears it. So a retry that succeeds still ends up in the error view. Clearing it in onPageStarted ties the flag to a single load. Last, callBackVersion runs on the JavaScript bridge thread, and calling view_statusContainer there can throw. Wrapping the showLoading/showError calls in runOnUiThread fixes that. The startActivity call can stay where it is.

The tests should cover three things. A DEL key must leave the pushed page open, and a BACK key must finish it. An error followed by a retry must hide the error view. callBackVersion called from a plain thread must not throw, and after idling the error view is shown and ForceVersionActivity is launched.